When the condiment options on the food details screen change, the checkbox list can show stale or mismatched rows, or RecyclerView can report an inconsistency. Each update should animate correctly and leave the adapter's contents and item count matching the new condiments.

Right now the update method computes the diff between `condimentsProducts` and the incoming `condiments` and dispatches it in the same expression, before the backing list is replaced. The existing comment is right that the diff must run against the old items, because `DiffCallback` holds a reference to the same list. But dispatching at that moment notifies the adapter while `getItemCount` and the bound data still reflect the old list. Insert and remove notifications then disagree with what the adapter reports, which is probably where the wrong rows or inconsistency errors come from.

The fix splits the two steps. I keep the `DiffResult` from `calculateDiff` while the list is still old, then clear and refill `condimentsProducts`, then call `dispatchUpdatesTo`. I could instead pass a copy of the old list to the callback and clear first, but splitting the steps avoids the extra list and leaves the comment accurate. Nothing else needs to change. A test should swap in condiment lists that differ, including an empty old list and an empty new one. It should check that whenever an adapter observer receives a change notification, `itemCount` already equals the new list's size.